The view-binding classes for our screens, including RxDetailActivity's, call ButterKnife's Utils through single-letter helpers, `Utils.b` and `Utils.c`. Nobody can tell from the names what they do, and they probably don't line up with the descriptive methods the library exposes. That can break builds or hide binding failures. I want these bindings to call the library's properly named lookup and cast helpers, so they read clearly and work against the real ButterKnife API. Field and listener behaviour should stay exactly as it is.

Right now RxDetailActivity_ViewBinding assigns `mStatusViewLayout` and `mShowDiagnosis` through `Utils.b(source, id, desc, Class)`. For the two clickable text views it already calls `Utils.findRequiredView` and then passes the result through `Utils.c(view, id, desc, Class)`. The argument shapes make the intent fairly clear. `b` is a find-required-and-cast on the source, and `c` casts an already-found view. Those match `findRequiredViewAsType` and `castView`, which ButterKnife's Utils provides, and this class already uses the library's real name in `findRequiredView`. The short names are unclear, and I'd rather not keep relying on them. So I'll rename each call in place and keep every id, description string and target class unchanged. I won't rewrite the bindings by hand with findViewById, because keeping the library's calls preserves its required-view error messages and type checks.

The click wiring stays untouched. That covers storing `invalidRxView` and `updateRxView` and attaching the DebouncingOnClickListener that forwards to `target.onClick`. The same mechanical rename is needed in PatientDetailActivity_ViewBinding, SearchPatientActivity_ViewBinding, PersonalFragment_ViewBinding and probably other binding classes. I should search the project for any remaining `Utils.b(` or `Utils.c(` so none are missed. A check should confirm the screen inflates with every field non-null and of the right type. It should also confirm that a missing id still fails with the field description, and that taps on the invalid and update buttons still reach onClick.